The DI factory for OrderDiscountCalculator and its sibling factories are written against oddly named Kodein types and raw lookup calls. Nobody can tell what they resolve or maintain them. They should use Kodein's normal, readable binding context and typed retrieval, and still resolve the same dependencies.

OrderDiscountCalculatorFactory is a function from `o<out Any>` to OrderDiscountCalculator. It fetches its loader through `di.c().a(g_2(ResultLoader2::class.java), null)`. What `o`, `c`, `a` and `g_2` stand for is unclear. The trailing null is probably the tag, meaning untagged. I'll type the parameter as Kodein's `NoArgSimpleBindingKodein<out Any>`, which is the receiver a no-arg provider or singleton binding gets. The lookup becomes `di.instance<ResultLoader2>()`, which uses a reified generic token and a null tag by default, so it asks for the same untagged binding. I'm keeping the object as a function type rather than inlining it into the module, so existing registration sites keep passing it as-is.

One risk is how the bindings are registered. If ResultLoader2 is bound with an erased token, a generic lookup should still match, because the type isn't parameterized. Still, the module that binds it and wires this factory needs a look. Every sibling factory using the same pattern, such as BookingFactory, PriceFormatterFactory, JsonFactory and the cache providers, gets the same treatment so the old imports can go. A test should build a container with a ResultLoader2 bound, resolve OrderDiscountCalculator, and check that it holds exactly that loader.